The generated view-binding classes for our dialogs look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource class. This affects the week/month selection dialog and the other dialog bindings alike. Android puts view ids in `R.id`, so these references probably fail to resolve or compile. Every binding should refer to view ids through `R.id`, so the dialogs bind their views as the layouts declare them.

Today `DialogSelectWeekOrMoonDataBinding.bind` walks `iv_close`, `rv_content`, `tv_ok` and `tv_week` in order. Each id comes from `R.ViewId` and goes to `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block with `id` still set. `R.ViewId` is not the class Android generates for view ids. Ids declared with `@+id/` live in `R.id`, so every lookup here names a nested class that probably does not exist. The fix is to reference `R.id` directly. I don't want a local alias or a bridging class named `ViewId`. That would keep a nonstandard name alive and hide the real resource class from tooling. The Javadoc on `tvWeek` mentions the same wrong name and should say `R.id.tv_week` too. Its point stands: `tv_week` is shared with `DialogSelectDataBinding`, but lookups are per root, so the two layouts don't clash.

The same pattern runs through the other bindings: `DialogSelectDataBinding`, `DialogMissionAccomplishedBinding`, `LayoutBottomLoadDialogBinding`, the device-not-detected and not-supported dialogs, `DialogUpgradeSoftBinding` and `LayoutToLoginDialogBinding`. It also covers the `sViewsWithIds` map in `DialogPeriodFinishPopupBindingImpl`. I'll sweep the project for any remaining `R.ViewId` uses. The order of checks, the field types and the break-on-first-miss behaviour stay unchanged. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one id raises the exception naming that id's resource.